The interface that describes a channel for matching against TV guide sources is named ProgramDetails2. The name says nothing about its role and reads as if it held programme details. Give it a name that says it is a channel's tvg identity, and update every user.

EpgUpdateTimer takes an array of ProgramDetails2 in loadChannels and passes it to manager.refresh. cancelLoading empties the timer by passing an empty ProgramDetails2 array. The interface's own comment says it is "what the TV guide knows of a channel": name, tvg-name, tvg-id and tvg-shift. So the name ProgramDetails2 is misleading, and the "2" suffix is unclear. Many classes use it. Channel, ChannelTvgInfo, PlaybackRequest and FeedItem implement or extend it, ChannelProgress, NameIndex and Matcher take it as a parameter, and ImportTvgWorker uses it as a loop variable type. I'm renaming the interface to TvgChannel and keeping it in the schedule package. I'm not adding an alias or a deprecated subtype, because an extra type would only keep the confusion alive.

In this file, only the import, the parameter type and the empty array in cancelLoading change. The behaviour stays the same, including the null entries in the array. Other files still need a look: callers such as ChannelCardPresenter and ChannelUpdateAdapter, and doc comments that name the old type, like the one in ChannelTvgInfo. There is no new behaviour to test, so a clean build plus the existing matcher and EPG tests is enough.